The main settings screen still reaches app services through the old two-step path on the app container (its `services` holder, then `registry`). It also reads the dark-mode preferences under their old names, `followSystem` and `forceDark`. The rest of the launcher now resolves services straight from the container instance and uses the current dark-mode preference names. Until the settings screen does the same, it is out of step with those callers and probably does not build. The appearance, icon, font, notification-dot and gesture summaries must keep showing the same values as before.

Right now every service lookup in `SettingsMainFragment` goes through `AppContainer.services.registry`, cast to `ServiceRegistry`. This covers the static `getMembershipManager` helper, the `GestureActionSettings` lookup in `updateComponentsCount`, and the `DarkModePrefs`, `IconPackManager`, `FontSettings` and `NotificationDotSettings` lookups in `refreshSummaries`. `refreshSummaries` keeps the container in a local called `objects` and reaches into `objects.registry` each time. The appearance summary picks an index: 0 when `followSystem` is true, otherwise 2 when `forceDark` is true, otherwise 1.

The surrounding code has moved on. `DeferredTask`, `NightModeController` and `SettingsPage2` are being changed to take `AppContainer.instance` and cast it directly to the registry type, with no intermediate holder. `NightModeController` now reads `DarkModePrefs` as `autoPref`, `darkPref` and `scopePref`. This fragment is the odd one out. It uses a path the other callers are dropping and field names the night-mode code does not use. That is why it is expected to break.

The fix is mechanical and matches the other callers. I will replace each `AppContainer.services.registry` with `AppContainer.instance` cast to `ServiceRegistry`. In `refreshSummaries` I will keep the local `objects` but assign it `AppContainer.instance` and cast it directly. I considered keeping a `registry` accessor on the container so this file would not need touching. That would leave two ways to reach services. Every caller visible to me is converging on the single `instance` form, so I am following it. For the dark-mode summary I will swap `followSystem` for `autoPref` and `forceDark` for `darkPref`. The ordering and the 0/2/1 mapping stay exactly as they are. The existing comment still describes it correctly: following the system wins over dark.

Two points need checking before I trust the casts. First, casting `AppContainer.instance` to `ServiceRegistry` only works if the container type actually implements that interface. Otherwise every lookup here would throw a `ClassCastException` at runtime. Second, `NightModeController` casts to a type named `ServiceRegistry2` while this file and `SettingsPage2` use `ServiceRegistry`. It is unclear whether these are the same type, so I need to check that both casts hold for the same instance. I also want to confirm that `autoPref` means the same thing as `followSystem` did, that `darkPref` means the same as `forceDark`, and that they are not new keys with different defaults. The `NightModeController` usage suggests they are the same: it reads `autoPref` as the auto-switch flag and `darkPref` as the night-mode state.

Nothing else in this file changes behaviour. `updateComponentsCount` still unboxes each gesture setting, so a null value still throws, as its comment says. The icon pack, font name and notification-dot summaries keep their existing logic. Only where their services come from changes. Any other file still using `.services.registry` or `.instance.services` needs the same treatment, and I will search the project for leftovers.

A test should pin down the appearance index from `refreshSummaries`. It should be 0 when `autoPref` is true regardless of `darkPref`, 2 when only `darkPref` is true, and 1 when both are false. The eleventh item should show the matching label. A second check should confirm that `getMembershipManager` and the gesture lookup return the services registered on `AppContainer.instance`, without a cast failure.